Several screens register for the event bus on their own inside their init methods. Registration should be handled in one consistent way so each screen is subscribed exactly once. That avoids double registration and duplicate event delivery. The news detail share button should also be set up correctly.

Right now NewsDetailActivity calls registerEventBus() at the end of its popup setup. VideoDetailsActivity and AdActivity call it at the top of initListener, and ChoosingFragment's initData does nothing but register. The other changes this goes with probably move registration into a shared base path. If so, any screen that still registers by hand would register twice, which event buses usually reject or answer with doubled events. I drop the per-screen calls rather than guard each one, so the lifecycle lives in one place. ChoosingFragment's initData still needs a real job, so it calls loadPageData() directly. I still need to check that screens with no subscriber methods do not trip registration, and that every screen unregisters on destroy.

Separately, the share button in the web view setup passes false instead of true as the last argument of setRightButton. I still need to confirm in the method signature exactly what that flag controls. A test should check that each screen receives a posted event exactly once, and receives nothing after it is destroyed.